CheckoutViewModel's shared checkout state is exposed through a pile of overlapping names. Vendor alone goes through getCurrentVendor, currentVendor, defaultVendor, getCheckoutVendor, getVendorOrderHistory, setCurrentVendor, setVendorLoaded and a bare vendor property, and the wallet balance is written as changeFor3. Callers can't tell these apart. One clear name per operation is wanted, so that reads and writes of this state are easy to find and reason about.

Here the JumiaPay view model writes the wallet balance by assigning CheckoutViewModel.changeFor3 directly. It first sets it to 0.0 before the request, so an error or an empty wallet leaves 0.0 rather than a stale value. It sets it again to wallet.balance only when a successful result carries data. The name changeFor3 is unclear and says nothing about it holding the wallet balance. Other callers have the same problem with the many vendor accessors and with several reset entry points: reset, resetCheckout and resetCheckout(null).

I am collapsing these onto single, descriptive companion functions: getVendor and setVendor for the vendor, clearCheckoutState for resets, setPendingFlag in place of setCheckoutActive, and setWalletBalance here. I am not keeping the old names as aliases, because that would preserve the confusion. This is a rename, so the behaviour here must stay as it is. The balance is still cleared before launching, and nothing is written for a null-data success. CheckoutViewModel itself needs its old members replaced, and every remaining caller across Kotlin and Java still needs a look. Worth checking whether the merged accessors really returned the same field before. A test should pin down that a failure, or a success without data, leaves the balance at 0.0.